In RetrofitHelper, the method that collects query values for signing builds its parameter map as a raw HashMap and casts it when calling getSign. This causes unchecked-type compiler warnings and hides the map's real type. The map should be typed clearly, with the same sign result as today.

Right now the method reads the `_full_version`, `_device`, `_screen` and `_timestamp` values from the HttpUrl query and puts the first of each into a raw `HashMap`. It then passes that map to `getSign` with a cast to `HashMap<String, String>`. Every `put` on the raw map is an unchecked call, and the cast only exists because the type was left off. The cast also gives no real check, since generics are erased. Every value comes from `queryParameterValues(...).get(0)`, so declaring the map as `HashMap<String, String>` with the diamond operator matches what is actually stored.

With the map typed, the cast goes away and `getSign(params)` takes it directly. Behaviour does not change: the same keys are put under the same `size() > 0` guards, and the same map reaches `getSign`. Nothing outside this method needs to change. Any existing test that checks the sign for a given URL should still pass unchanged.